In VIP member management, pressing confirm after typing a member code hands the dialog's listener the wrong member. It gets whatever member was loaded before, or none, and even gets one when the code doesn't exist. The listener should receive the member that was just found, and receive nothing when the lookup fails.

In VipDialog, when the soft keyboard's confirm fires with a non-blank code, the handler starts a new QueryVipTask(code) and then calls listener.onSelect(..., IDialogEvent.SURE, memberInfo) right away. The task runs asynchronously, so at that moment memberInfo still holds the previous member, or null on the first lookup. A code that isn't found still forwards the stale member. The fix is to fire onSelect from the task's success branch, after memberInfo and the phone, point and balance fields are filled in. The failure branch, which only shows getMsg() as a toast, then never calls the listener.

I could make the lookup synchronous instead, but that would block the UI, so moving the callback into the result handler is the cleaner route. For the test, I look up two members in a row and check that the listener sees each code in turn. Then I clear the captured member, enter an unknown code, and assert the toast reads "会员不存在" and the listener was not called.